The settings listener callbacks use meaningless parameter names like `s`, `i`, `j` and `flag`. This makes it hard to tell what value each one carries, for example which is the width and which is the height. Give them descriptive names so the code is easier to read and maintain. Behaviour and saved preference keys must not change.

In `WhiteBalanceListener.onWhiteBalanceChanged` the parameter is called `s`. It does five things: it re-reads the camera parameters, passes the value to `setWhiteBalance`, applies the parameters with `camera.setParameters`, stores it in `AppSettings.whiteBalance`, and saves it under the misspelled key "white_blance". The name `s` says nothing about what the value is. The sibling listeners have the same problem, with `i` and `j` for picture width and height, `i` for timer and focus mode, `flag` for the touch and volume toggles, and `s` for the saved image path. I'm renaming `s` to `whiteBalance`, and the others in the same spirit, so each listener reads the same way.

This is a rename only. The preference key stays "white_blance", because the comment says renaming it would orphan values users have already saved. Fixing the spelling is tempting, but it would need a migration step, and that is out of scope here. Parameter names don't affect overriding in Java, so the callback interfaces don't need to change. There is nothing new for a test to cover beyond checking that the existing tests still pass, and a quick check that the value still round-trips through the "white_blance" key would be worthwhile.